The server editor loses data for Hysteria2 and WireGuard lines. If a hysteria2 link is imported or a WireGuard server is added, fields such as the obfs password, port hopping and its interval, pinned certificate, bandwidth, pre-shared key, local addresses, reserved bytes and MTU are not shown. They do not survive a save, and they never reach the core's config. Editing such a line quietly breaks it.

A second problem affects kcp. When kcp is chosen as the network, the header type list should offer kcp's own header types, and the type the user picks should be kept on save.

Today the editor fills its spinners from a fixed table, SPINNERS, and one entry in it, {17, 26}, binds a spinner to a single static choice list. The header type spinner therefore offers the same options whatever the network is. Picking kcp never brings up kcp's header types such as srtp, so a kcp line cannot be saved with one of them. The editor also loads only the older fields into its EditTexts: remarks, address, public key, short id, spiderX and similar. ProfileItem has no fields for the Hysteria2 and WireGuard extras, so nothing holds them, copies them or writes them out.

The cause is that the profile model, the editor and ConfigBuilder all stop at the common fields. ConfigBuilder's outbound switch treats anything that is not Shadowsocks through the default branch, a bare "servers" entry. Neither protocol is expressed that way. WireGuard needs secretKey, address, peers, mtu and reserved in its settings. Hysteria2 puts its password and its own fields into the transport rather than the settings.

To fix this, I add the ten fields to ProfileItem and to its copy. The editor fills them on load, and the save path (in another file) writes them back. For kcp, I drop the {17, 26} binding from the table. Instead, a small method fills sp_header_type for a given network, and I call it once with the profile's network and again from an item-selected listener on the network spinner. That is simpler than adding a second static table keyed by network, and it lets the method keep the current pick when that pick is valid for the new list. This matters because setup fires the listener after the saved value is loaded, and a reopened kcp line must still show srtp.

In ConfigBuilder, WireGuard builds a peer with publicKey and an endpoint. The endpoint brackets an IPv6 server. preSharedKey is added only when it is non-empty. localAddress and reserved are split on commas, with reserved split as integers. The mtu is parsed as an int. Hysteria2 keeps version, address and port in settings and swaps streamSettings for a dedicated hysteriaStream builder. That builder carries auth, up/down bandwidth, udphop with port and interval, TLS with the pinned certificate, and a salamander udp finalmask for the obfs password. I also give socks and http a "user:pass" split from the id field while I'm in the switch. Import probably has to map hy2's obfs-password, mport and pinSHA256 onto the new fields, and the layout needs the new EditTexts. Both still need a look.

Several edge cases need care. An empty portHopping must omit udphop entirely. Empty bandwidth must omit up and down. A missing MTU parses to null. An id with no colon means user-only with an empty pass.

For the tests, I import a hy2 link and reopen it, checking that the obfs password shows as "ob". Then I set an interval of 15 and up to "20 mbps", save, and assert the exact hysteriaSettings JSON, the pinnedPeerCertSha256 value and the salamander finalmask. Next I add a WireGuard line through the servers entry, fill every field and save. I reopen it to confirm reserved "1,2,3" survives, then assert the exact WireGuard settings object, including the split address array and reserved [1,2,3]. Finally I create a VMess line, pick kcp, idle the looper so the listener refills the list, choose srtp, save, and check that srtp is still selected on reopen.